The static accessors on WeShopPersonalCenterView that the loaders and appliers call have one-letter names such as g, c, q, s, t, u, j, a, f and k. The same letter often means several unrelated things depending on its arguments: c sets a page, sets a row list, sets a page index, or returns the activity. This makes the tab appliers, including the kid=2 picture applier, very hard to read and risky to edit. I want every accessor to carry a name that says what it reads or writes, with no change in behaviour on any tab.

Today the kid=2 applier runs entirely through one-letter statics. It dismisses the dialog through g and stores the response through the two-argument c. It checks q for a page index above 1. It then collects pictures into the list returned by s, regroups them through d into rows stored by another c overload, and hands those rows (u) to the adapter (t). On refresh, when j is true and t is non-null, it clears s first, rebuilds, notifies the reused adapter and resets the flag through a(view, false). Otherwise it builds a new PersonalCenterGroupAdapter from c(view) and u and sets it on f. At the end, f or k becomes visible depending on whether s is empty.

Nothing here is broken functionally. The problem is that a reader has to look up each letter by signature in the view, and the letters are overloaded heavily. a is used for setRefreshing, setPictureAdapter, refresh and setKid4Index. c is used for setKid2Page, setPictureRows, getActivity and setKid3Index. d is used for toRows, setKid3Count and getKid4Index. That makes it easy to call the wrong overload by accident, for example passing a list where a response was meant. The class comment even calls them "the one-letter accessors", which shows the naming is a known sore point.

I'm renaming the accessors to descriptive, per-purpose names: getDialog, setKid2Page, getKid2Index, getPictures, toRows, setPictureRows, getPictureRows, getPictureAdapter, setPictureAdapter, isRefreshing, setRefreshing, getActivity, getList and getEmptyView. The rest follow the same pattern across tabs, such as getKid3Index, setKid4Count, getFollowButton and releaseToRefresh. I could have kept the short names and added comments at each call site, but that leaves the overload trap in place. Splitting each overloaded letter into distinct names makes the compiler reject a mismatched call instead of quietly picking another overload. I'm not touching any logic. The loops, the branch conditions, the comment that the refresh flag is shared across tabs, and the visibility toggling all stay as they are. This is purely a naming change.

The main edge case is overload resolution. Each call currently binds by argument types, so for every call I have to check which method the compiler actually picks before choosing the new name. In the picture branch, c(view, d(view, s(view))) takes an ArrayList and means setPictureRows. c(view, response) means setKid2Page. The single-argument c(view) means getActivity. A slip there would still compile if the new method happened to share a signature. So I want each renamed method to keep exactly one parameter shape, which lets a mistake surface as a compile error.

Every caller has to move at the same moment. That covers this applier, the kid=3 and kid=4 appliers, the view's own constructor code (G, J, d and k there), and the pull-to-refresh helpers (a, B, C, A). It probably also includes the loaders and any result listener or touch listener that reach into the view. I'll search the project for each old letter on WeShopPersonalCenterView so no call site is left pointing at a missing method. I'll also reword the class comment to say "static accessors".

Since behaviour must not move, tests should pin down what the kid=2 tab does before and after. A first load with no adapter appends every picture of every item, builds a new group adapter and sets it on the list. A refresh with an existing adapter clears the picture list, refills it, notifies the adapter and clears the refreshing flag. A page index above 1 appends pictures and notifies. The list is visible and the empty view gone exactly when the picture list is non-empty, and the reverse when it is empty. Matching assertions for the kid=3 and kid=4 last-page flags would catch a mis-bound overload on those tabs.